When a user changes their password in the settings detail screen, the app stores the new password in plain preferences on the phone. The password should no longer be kept locally after a successful change. Changing the phone number should still save the new number as before.

In the success callback, `onSuccess` dismisses the progress dialog and then calls `PreferencesUtils.put` with a key and a value, both picked by `type`. When `type == 1` it writes "password" with the text from `etNewPsw`. Otherwise it writes "username" with the text from `edtInputNewNumber`. So every password change leaves the new password in preferences. I want the password branch to clear that entry instead. Calling `PreferencesUtils.remove("password")` also drops any value saved earlier, which just skipping the write would not do. The combined ternary no longer fits because the two branches now do different kinds of work, so I am splitting it into an if/else. The username branch stays as it is, and so do the toast and `finish()`.

Other code probably reads "password" from preferences, for example for auto-login. That still needs a look so nothing breaks when the entry is missing. The test that changes the password should now expect `PreferencesUtils.getString("password")` to be empty. It should still check that the backend record holds the new password.